The banner slider's image-loading service class has a name that says nothing about its purpose, so the cast in the banner adapter and the registration in the home screen are hard to follow. Give it a name that reflects its role, with behaviour unchanged.

Right now BannerAdapter fetches Slider.getImageLoadingService(), casts it to EmptyBindingStub and null-checks it, then loads the URL through Picasso. The cast exists only to assert the type: it throws ClassCastException if anything other than that class is registered. HomeFragment sets Slider.l to a new EmptyBindingStub. The class has no members and only implements p.a.a.b. Its name describes its shape rather than its job, which is being the banner slider's image loading service. I'm renaming it to BannerImageLoadingService and leaving its body alone.

I'm keeping the cast and the Objects.requireNonNull call exactly as they are, so the registration check behaves the same. Only the type and the comment wording change. The class file moves, and every reference has to follow: the import and cast here, and the import and registration in HomeFragment. Other call sites need a project-wide search. A test should check that the adapter still binds a URL when the renamed service is registered.